SettingsSoundFragment refers to its screen title, its layout and its test-sound phrase by raw numeric resource IDs. Nobody can tell which resource each number means. The IDs also break as soon as the generated resource table shifts. The fragment should refer to these resources by name.

Right now getTitleResId returns 2131952144, the constructor passes 2131492941 to BaseFragment, and onTestSoundClick calls getString(2131952145) for the message it hands to MessagePresenter.showMessage. These are values from the generated R class frozen into the source. If resources are added or reordered, the numbers can quietly point at a different string or layout. They also tell a reader nothing about what they refer to. The fix is to import com.ixsafen.kappgames.R and use R.string.sound, R.layout.fragment_settings_sound and R.string.sound_test_phrase. I'm doing the same sweep in the other settings fragments, the alphabet decks and the DI module, so the codebase stays consistent.

I'm not adding named constants in the fragment, because the R fields already give the names and are kept in step by the build. The risk is picking the wrong name for a number. I need to confirm each name against the current R values before replacing anything. After that, the build fails on any missing resource instead of loading the wrong one. A test should check the title text, that the layout inflates, and that the test-sound message shows the expected phrase.